The reporter screen breaks in everyday use. Pressing play, and then pressing it again, before anything has been recorded should do nothing harmful. A picked image should still be listed after the user pages far away and comes back. Picking an image should still work after the system rebuilds the activity, for example on rotation. Today these cases probably crash or leave the list empty, and they should be covered by tests.

The existing audio test only presses play after something has been recorded. The picking test never leaves the page, and the activity is never rebuilt. Some paths therefore go unexercised: pressing play with no recording, page 1 losing its view when the pager moves to page 3 and then building a new one, and a fresh MainActivity with new fragments. I suspect the fragment keeps references to an old view or list adapter, or relies on a player or file that is not there yet. That would explain an empty list after the view is rebuilt, and a result going nowhere after recreation. I still need to check the fragment code to confirm the cause.

Rather than forcing the pager to keep every page alive, I want the tests to follow what the system really does. I will add two clicks on btnPlay before recording starts in recordsPlaysAndDeletesAudio. I will also add a new test that picks an image and turns to page 3 so page 1's view is torn down. It then comes back, looks up the listview again, and checks that row 0 holds the picked path. Next it recreates the activity through TestApp.controller, picks again, and checks row 0 once more. For this, TestApp has to keep the controller and change pages without smooth scrolling. Unbinding should also stop calling onServiceDisconnected, as happens on a device, so recreation behaves like it does there.